When the channel grid in the channel-management dialog is scrolled and the user long-presses to enter edit mode, the delete icons are wrong. The icons appear on the wrong cells: a channel that can be removed may get no icon, and a fixed channel such as 旅游摄影 may get one. Each visible cell's delete icon should follow the channel that cell actually shows, whatever the scroll position, so users can remove exactly the channels they see.

startEditMode in ChannelAdapter walks the RecyclerView's visible children. For child i it decides whether the ivDelete icon is VISIBLE or INVISIBLE. The icon's tag must be true, edit mode must be on, and mData.get(i).channelName must not be one of the fixed names (时政, 热点, 专题, 精准扶贫, 文化活动, 旅游摄影). The comment already admits the flaw. Child index i only matches data index i when the list sits at the top and has no headers. Once the grid scrolls, child 0 is some later item, so every visible cell is checked against the wrong channel's name.

The fix is to give each child the item at its own adapter position. I get that from mRecyclerView.getChildAdapterPosition for the child and subtract getHeaderLayoutCount, so a header does not shift the index into mData. That beats trying to work out a first-visible offset from the layout manager, because each child gets its own position. Rows bound later still read mIsEdit in convert, so they need no change.

One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. That would index mData with a negative number, and it probably needs a look. Title rows have a null tag, so the tag check hides their icon whatever channel the index points at. The comment should be updated to say each child now pairs with its adapter position.

A test should use a short screen and add channels so the grid really scrolls, and confirm the first child is past position 0. It should then long-press a cell and check that a removable channel like 农业 shows its icon while 旅游摄影 does not.